Our image request options class is written against unclear, single-letter method and type names instead of the image library's public request-options API. Nothing reads as what it does: a parameter named placeholder feeds the call that becomes error, and one named fallback feeds the call that becomes placeholder. Most builder calls also return the base options type, so chained calls lose our subclass type. I want the class to extend the library's public RequestOptions and use its real method names and signatures, returning our own type from every call, so the code can be read, chained and kept in line with the library.

Today ImageRequestOptions extends a base class with an unclear name, d.c.a.q.e_2. It overrides methods called a, b, c_5, d, e, f, g, i, j, k, l, n, o, p, r, s, t, u and y. Each one casts the superclass result to ImageRequestOptions, but every method except a() and clone() declares d.c.a.q.a_2 as its return type. A caller that chains two calls ends up holding the base type, and the cast does nothing for it. The parameter names also mislead. g takes a "placeholder" drawable and o takes a "fallback" drawable, but in the library's public API these calls become error and placeholder.

A few overrides do not follow the cast-and-return pattern. clone() is declared to return Object and throw CloneNotSupportedException, and it calls super.c_5() instead of super.clone(), so it duplicates the c_5 override. i() sets the field t directly and returns this without calling the superclass. u() calls v(transformation, true) instead of super.u, so any change to the superclass method never reaches it. These exceptions are why the class is hard to trust.

My plan is to make the class extend com.bumptech.glide.request.RequestOptions and give every override its public name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one returns ImageRequestOptions through a covariant return and delegates to super. set becomes generic over Option<Y>, decode takes Class<?>, and transform takes Transformation<Bitmap>. I want lock and transform to go through super as well, instead of keeping the hand-written field write and the direct v call. Keeping those would tie the class to internals of the base class. The superclass versions probably do the same work, but I still need to check that super.lock() marks the instance locked in the same way and that super.transform applies the transformation as required. clone() no longer declares a checked exception and now returns ImageRequestOptions.

This depends on the other files moving with it. ImageRequestManager has to extend RequestManager, turn its loadBitmap, loadDrawable, loadUri and loadResource helpers into overrides of load, and call asDrawable() and asBitmap() instead of k() and j(). BillingManager's listener types change to named types as well. Every caller of the old single-letter option methods has to switch to the new names, and so does any code that reads the field t. A caller that wraps clone() in a catch for CloneNotSupportedException will stop compiling, because the method no longer throws it, so I need to search for those. Code that relied on g meaning "placeholder" needs special care, because it now calls error. The name now states the behaviour; the behaviour itself does not change.

The comment about the casts still applies. Every override assumes the superclass returns this instance or another ImageRequestOptions, and if it ever does not, the cast throws ClassCastException. For autoClone and clone I am relying on the superclass building a copy of the runtime class. That needs checking, because a plain RequestOptions copy would break the cast.

A test should check that each builder method returns an ImageRequestOptions with the requested setting applied, and that the result can be chained without a cast. It should check that clone() returns a separate ImageRequestOptions with equal options, and that apply() merges another options object. It should check that error and placeholder store their drawables in the right slots. After lock(), a later change should be rejected as it is for the library's own options, and autoClone() should still allow changes on a copy.